The rating dialog reads its layout, view ids, strings and star drawables through a set of separate holder classes (StringRes, IdRes, LayoutRes, DrawableRes) and not through the generated resource class that the library's resources live under. Other screens in the library (exit-ad prompt, in-app update, media and native ad views) do the same with their own holders. We want every one of these to use the library's generated resource references directly. Then the ids always match the real resources, the stale holder classes can go, and renaming or adding a resource stays checked at compile time.

Right now SmartAppRatingDialog takes every resource through the unnamed.* holders. In onCreate it calls setContentView(LayoutRes.smd_dialog_app_rating). It finds the status image, description, rate, close and exit buttons and the five stars through IdRes. It sets the initial button and description text from StringRes. It picks the star drawable from DrawableRes depending on options.style: 2 gives v3, 1 gives v2, anything else or no options gives the default. The descriptionIds array and the text change on rating (smd_rate_on_google_play when selectedRating is 5 or more, otherwise smd_feedback) also come from StringRes. The RTL path looks up smd_plus_star and smd_arrow through IdRes as well.

The problem is that these holders are a parallel set of constants. Nothing ties them to the resources the build actually packages. If a holder value drifts from the real id, findViewById returns null, and the dialog's own comment already says a missing star id throws once setOnClickListener runs. Strings and drawables could also resolve to the wrong resource without any error. The resources live in the library's namespace, so the source of truth is the generated androidx.appcompat.app.langsupport.R class. I'll import that and switch every reference to R.layout, R.id, R.string and R.drawable, keeping the same resource names.

I could keep the holders and fill them from R. That only adds a layer of indirection with nothing gained. Another option is looking names up at runtime with getIdentifier, but that is slower and loses compile-time checks. Direct R references are what the rest of the codebase is moving to. The sibling screens I'm changing at the same time follow the same pattern. ExitAdActivity swaps AdIds and AdResources for R.id and R.layout. For the bottom sheet it takes design_bottom_sheet from com.google.android.material.R instead of DesignIds, because that id belongs to the Material library, not ours. InAppUpdateActivity uses R.string for the update dialog. MediaView uses R.layout.mad_media_view and R.styleable.MediaView. NativeAdView uses R.id for the media children. Whatever other files still import these holders need the same treatment. Only once nothing references them can the holder classes be deleted, and I still need to search the project for leftover users before removing them.

Behaviour should stay exactly the same. The style branching, the rating-to-index mapping (rating − 1 into descriptionIds), the clamp on the star index and the try/catch around the RTL mirroring all stay as they are. Only the source of the integer ids changes. One edge case is that R fields in a library module are not compile-time constants. That matters only where they'd be used in switch cases or annotations. Here they appear in field initializers, method arguments, ternaries and == comparisons, so it is fine. The descriptionIds array is an instance field initialized at construction, which works the same with non-final R values.

I'll also check that every name I reference actually exists in the library's resources: the smd_rate_description_0..5 strings, smd_rate, smd_feedback, smd_rate_on_google_play, the three smd_normal_star drawables, and the smd_* ids in smd_dialog_app_rating. A typo now fails the build, which is the point, but I want it to compile cleanly. The @SuppressWarnings("unused") on the class stays.

For tests, a UI or Robolectric test should open the dialog and check that the content view inflates and all five stars are non-null. Before any selection it should see "smd_rate" and description 0. Selecting each rating should show the matching description, and a 5-star selection should switch the button to the Google Play label. For each style value the status image should be set without crashing. An RTL-locale case should confirm that the plus and arrow views end up mirrored with scaleX −1.